The batch-download confirmation dialog in the profile photo screen refers to its title, message and button labels by raw numeric IDs. Nobody can tell which text appears, and the IDs break silently if resources are renumbered. The dialog should reference its strings by readable resource names.

Right now showDownloadDialog builds an AlertDialog with setTitle, setPositiveButton, setNegativeButton and setMessage, each given a bare integer like 2131165358. The two click listeners, PhotoInProfileFragment$2 and PhotoInProfileFragment$1, are passed straight through. The literals only match whatever the generated R class currently holds, so any resource added or removed can shift them. The dialog would then show the wrong text with no compile error. I'll swap each literal for its symbolic name: R.string.batch_download_title, confirm_text, cancel_text and batch_download_not_wifi. The same cleanup is happening elsewhere, for example the mipmap default cover in the search tag result fragment.

Behaviour must stay identical. The builder chain and listeners stay as they are, and only the resource references change. I still need to check that each name exists in the string resources and maps to the ID it replaces, and that R is imported from the app's own package. A quick test is to open the dialog and confirm the title, the not-on-wifi message and the confirm and cancel labels read correctly.